The text-sending path in the chat screen wraps the outgoing message in a local with the numbered name `content2`. The name says nothing about what it holds and makes the method harder to read. It should have a name that says it is the text message content, with no change in behaviour.

Today the method turns the typed string into a `TextMessage` through `TextMessage.obtain(content)` and stores it in a `MessageContent` called `content2`. It then attaches a `UserInfo` built from `mySelfInfo`, builds the Rong `Message` for `im_account` as a PRIVATE conversation, and passes it to `mPresenter.sendMessage(myMessage, true)`. The trailing digit only exists to avoid a clash with the `content` string parameter. A reader has to work out that the two are different things. I'll rename it to `textContent`, which keeps it apart from `content` and states its role. The same kind of numbered-name cleanup, `intent1` becoming `inviteIntent`, is happening in another fragment too.

This is a pure rename inside one method. The type stays `MessageContent`, and the calls and their order stay as they are. The three uses are the declaration, `setUserInfo`, and `Message.obtain`, and all three must change together. No new test is needed. A compile check, plus confirming that a text message still sends with the user info attached, covers it.